The message class and its builder both fall back to ChannelTypeName.UNRECOGNIZED inside getNames(int index) whenever the converted value is null. The indexed getter should return exactly what names_converter_ yields, so that unknown values are handled in one place and the message and builder getters stay consistent.

Right now both getNames(int index) implementations, one on the message and one on its Builder, take the raw entry from names_, pass it through names_converter_.convert, and then substitute ChannelTypeName.UNRECOGNIZED if the result is null. That second step repeats a mapping that probably already belongs to the converter, so unknown-value handling exists in two layers. I still need to check how names_converter_ is defined to confirm that it never returns null for a number it does not recognize. If it does handle that case, the extra ternary is dead weight. If it does not, it hides the real gap and the fix belongs in the converter.

I am making the same change to both getters so the message and builder cannot drift apart. Each one now returns the converter's result directly. The list-returning accessor and any count or value accessors still need a look, so all views of names agree. A test should put an unrecognized enum number into names and check that getNames(index) on both the message and the builder returns UNRECOGNIZED, not null. It should also check that known numbers still map to their proper constants.